Incoming push notifications currently play the device's alarm sound, which is jarring and wrong for an ordinary message. They should play the regular notification sound instead. Also, the database helper used to store each received notification is never closed after the insert, and it should be.

When a message arrives, MyFirebaseMessagingService writes it into "myTable" through `db`, using `notification.getCreateAt()` as the `_ID`. It then builds the notification. The database helper `mHelper` stays open after the insert, so every received message probably leaves a connection open. Nothing later in the handler seems to touch `db` again, so I can close the helper right after `db.insert`. I should still confirm that no later branch, such as the image or icon paths, reuses it.

The sound comes from `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)`, which is why notifications sound like an alarm. Switching to `TYPE_NOTIFICATION` gives the user's normal notification tone. On Android O and later the channel's sound wins over the builder's, so the code that creates the channel probably needs a look, and an existing channel may keep its old sound until it is recreated. A test should check that the builder's sound URI is the default notification URI, and that a message is still stored after the helper is closed.